The chicken minigame cannot be opened today. The class has its state and label logic, but the engine has no way to bring it up: nothing inflates its layout, wires up the chicken and the egg views, or loads its sounds. Tapping an egg also does nothing. The engine should be able to open the minigame over the game screen. The player scares the chicken off, then picks up its five eggs one by one, with a sound for each. After the last egg, the engine should be told the minigame is done and the overlay should close. This matters because the quest step that depends on it cannot be finished now.

The Galinha class already keeps the fields the minigame needs: the HUD layout, the egg container, the chicken image, the title and detail texts, an egg view array with collected flags, a sound pool and its ids, and the running and playing flags. Its label update already shows eggCount against "5", and the native GalinhaConcluida() is there to report completion. What is missing is an entry point. Nothing attaches the layout to the activity, and nothing lets a tap on an egg change the state. The other minigames are getting the same kind of entry point: a static instance plus a show(activity) method. So I follow that pattern rather than inventing a separate registration path. It keeps the engine-facing calls uniform.

show builds the game and stores it in instance. It inflates R.layout.galinha, adds it with addContentView at match-parent size, and looks up the views by their galinha_* ids. Each egg view gets a click listener that calls a collectEgg(index) method. The chicken keeps the shared ClickHandler with case 9, so its scare-off behaviour stays wherever that handler already defines it. The method then loads the cluck and egg sounds, reads the display density into progress, sets running and playing, refreshes the labels, and calls togglePlayer(1).

collectEgg has to ignore taps while the game is not playing and repeat taps on an egg already taken. Otherwise eggCount could overshoot and trigger completion twice. Each egg is marked, hidden, plays its sound and refreshes the labels. Once eggCount reaches eggViews.length, the method calls GalinhaConcluida() and then close(). Tests should pin down three things: that a double tap counts an egg once, that completion fires exactly once on the fifth egg, and that taps do nothing once playing is false. Whether the egg ids stay clickable before the chicken is scared still needs a look.